The grab tests pull to refresh only on the person pages. For the detail-more and rob screens they just wait for the loading dialog to close. Nothing checks that pulling down the list on the share detail, rob or non-left detail screen (codes R1004 and R1006) ever finishes, so a refresh spinner that never stops would go unnoticed. I want the test to pull down each of those lists the way a finger does and require each refresh to end. The rob screen's failed-load handling also needs tidying so that a failed load still ends its refresh.

The `pull(Fragment, boolean)` helper looks up `R.id.pulllistview` in the fragment's view. It then selects the first row or the last row, drags with touch events and idles the main looper. After the detail-more screen, the test opens `RobActivity` and waits until `ShadowDialog.getLatestDialog()` is no longer showing. Nothing ever drags the lists on the activity screens. Those lists also use different ids: `R.id.pullrefreshlistView` on the share detail screen, `R.id.listview` on the rob screen and `R.id.pulllistview` on the non-left detail screen. So the fragment helper cannot reach them.

I will not copy the touch sequence. Instead I'll split `pull` so the gesture works on a `PullToRefreshListView` directly, and keep the fragment form as a thin wrapper over `ptr(page)`. A small `refresh(Activity, int)` helper then finds the list by id, pulls down from the start (`up` false), and waits until `isRefreshing()` is false. I use that as the ending condition, not the dialog. A dialog closing says nothing about the pull-to-refresh state, and it is the refresh that users see stuck. The wait on the detail-more screen's loading dialog stays, because that screen has no list to pull here.

`GrabRoutes.refuseLists` is already set back to false before these screens open. So these refreshes take the success path, and the test pins down that each pull-down completes. The earlier refused pull on the person page already covers ending on failure. I'll also comment those two person-page pulls: the refused one must still end, and the next one must load the second page, not the third.

In `RobActivity`'s handler, the failure and `JSONException` branches dismiss `progressDialog` and toast "网络请求失败" on top of `onRefreshComplete()` and rolling back `pagenumber`. I'll reduce those branches to ending the refresh and rolling back the page. Before doing that I still need to check where the progress dialog gets dismissed on those paths, probably earlier in the handler. I also need to check how a failure is reported to the user now that the toast is gone. Other screens may need matching changes.